The district search listener sits in a singular `listener` package, and its callback is called `onDistrictsSearched`. Both break the project's naming scheme. Move the listener into the `listeners` package and rename the callback to say that the search has completed, so callers implement a clearly named, consistently placed interface.

Today `SearchDistrictsTask` imports `DistrictSearchListener` from `com.zenvirio.listener`. In `deliverResult` it calls `super.onPostExecute(result)` and then `listener.onDistrictsSearched(result)`, and the class comment names that same method. The interface is being redefined under `com.zenvirio.listeners`, where it declares a single `onDistrictSearchCompleted(List<Group>)`. So this task has to switch its import to the new package and call the new method name. Otherwise it refers to a type and method that no longer match. I also update the Javadoc so it names the right callback.

I keep the rename rather than adding an alias in the old package, because two listener types with the same name would confuse implementers. The catch is that every class implementing the old interface, probably activities or fragments that start this task, has to change its import and rename its override. Those callers still need a look, and the old interface file probably goes away. The list still passes straight through unchanged. A test should check that executing the task with a stub listener delivers the returned `Group` list to `onDistrictSearchCompleted`.